Impression tracking across the app goes through an unclear accessor, `kotlin.jvm.internal.t.j`, and different call sites use different method names on it. The impression tracker and similar snippet and view-model code should send impressions through the project's shared `ResourceHelper.logger` tracking provider, so impressions reliably reach one place. The existing once-only reporting must keep working exactly as before.

Today `ImpressionTracker` imports `kotlin.jvm.internal.t` and calls `t.j?.getTrackingProvider()?.trackImpression(...)` for the snippet, its top container, and each item not yet tracked. The accessor's name is unclear and does not fit the project's packages. Related call sites are inconsistent too, using `getTracker()`, `provideTracker()`, `trackingProvider()` or `tracker()`, and sometimes `sendTrackingData` or `trackInteraction`. I'm moving them all to `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackImpression(...)`. In this file I'll drop the `t` import and write the qualified path inline, which matches how the other sites call it. I'll leave the flag handling alone. The snippet and the top container are marked tracked before sending, items are marked after, and a null top container is skipped.

Because the call stays null-safe, a missing logger or provider still means nothing is sent, while the flags are still set. The other call sites I'm updating at the same time still need a check that nothing else refers to `t`. A test should check that calling the tracker twice reports the snippet, the top container and each item only once, and that a null top container reports nothing.